The lookup of a ledger's U8 server address for the current year is written out separately in several DAOs: the PR approval DAO, the sales-order approval DAO and the cooperative-work DAO. Each copy queries EDP's Buinformation table on its own and handles empty input in its own way. The copies can drift apart, and any fix has to be made three times. There should be one shared lookup that all of them use, with the same result everywhere. That means "" for an empty or unknown ledger, or when no EDP data source is configured.

In this class, getU8LedgerIP builds the query against edp.dbo.Buinformation by hand. It filters on YEAR=year(GETDATE()) and U8ledger, and it uses raw JDBC on edpDs with a prepareCall, a parameter loop and manual closing in a finally block. It returns "" for a null or empty ledger, when edpDs is null, or when no row comes back. The sales-order approval DAO has an almost identical copy, and the cooperative-work DAO already uses a JdbcTemplate one-liner. So the same rule exists three times in three styles, and that is the problem.

The natural home is U8LedgerDao, which already holds static U8 connection helpers. I'll add a static getLedgerIP(DataSource, ledger) there. It takes the data source rather than living in BaseDao, because CooperativeWorkDao only has a JdbcTemplate, and it can pass edp.getDataSource(). The helper uses JdbcTemplate.queryForList and takes the first row, which keeps the first-match behaviour of rs.next(). Here the method body becomes a single delegation. The Connection, PreparedStatement and ResultSet imports go away, while StringUtil and the List and ArrayList imports probably still have other users in this file. The method keeps its throws Exception signature so callers don't change. The one small difference is that SQL errors now surface as Spring's unchecked DataAccessException instead of SQLException. Callers catching SQLException specifically still need a look.

Edge cases a test should pin down: a null or empty ledger gives "", a null data source gives "" without touching the database, an unknown ledger gives "", and a matching current-year row gives its TargetServerIP.